Design-system users need an icon-only button, HawkinsButtonIconAsset, that shows either a Hawkins icon or their own content, such as a small count, in the standard sizes and button types. Its asset is given as a ButtonIconAsset. A screen should also be able to disable every such button beneath it at once by providing `false` for LocalHawkinsButtonEnabled, instead of passing a flag to each one. A button disabled this way must visibly lose its enabled look, for example the brand button's red fill, while still drawing an opaque disabled background.

Today the library has HawkinsButtonIcon and the HawkinsIcon wrapper, which forwards to HawkinsIconImage with no way to tint it. There is no icon-only button that accepts arbitrary content. There is also no shared enabled state, so disabling a group of buttons means threading a flag through every call. I'm adding ButtonIconAsset as a sealed choice between Icon(HawkinsIcon) and Content(composable), and LocalHawkinsButtonEnabled as a compositionLocalOf defaulting to `true`. The button reads its colors from iconButtonColors, which delegates to getButtonColors. Its padding is half the gap between iconButtonSize(size) and size.iconSize, and its border width and supplemental borders come from HawkinsThemeDefaults.button(). The brand border uses BrandRed, and the brand disabled border uses Disabled.

I'm using a composition local rather than only an `enabled` parameter because the point is that an enclosing provider can switch off everything below it, and the default of `true` keeps existing layouts unchanged. The Icon variant needs the button's content color, either enabled or disabled, to reach the icon. That is why HawkinsIcon gains an optional `tint`, defaulting to null, which it passes through to HawkinsIconImage. The Content variant is trickier: custom content such as a Text should probably pick up the content color from the surrounding context rather than being tinted directly, and I should check that it does.

The test renders both variants in the Dark appearance inside a Column padded by 16.dp. The first is an enabled Brand icon button. The second is a Content button showing "3", wrapped in a provider set to `false`. The collected texts must be exactly ["3"], which confirms the icon variant contributes no text. At pixel (20, 36) the enabled button must read strongly red, with red above 180 and green below 100. At (20, 76) the disabled one must have red below 180 and alpha of 255, so it is filled but not in brand red. Those coordinates depend on render density and the Standard button size, so I still need to confirm that both points land inside the buttons.